The More menu's cards need to render rows through the drawer menu's existing row composable. They refer to it by a different name, and they pass click handlers as any Kotlin Function0 rather than the specific action type that MenuItem expects. As a result they cannot use it today. The goal is for those cards to reuse the same row rendering without duplicating it.

DrawerMenu already has MenuItem, which renders a row from a title, an Ha.a_2 click action, a subtitle, a J0.f_2 icon, a divider flag, a tint, the composer and the changed/defaults bitmasks. The More menu cards call a row under another name and hand over a plain kotlin.jvm.functions.Function0. So the gap is only the name and the action type, not the rendering. Rather than duplicate MenuItem or widen its signature, which would touch every existing caller, I'll add a thin static ActionRow that forwards everything but the click action unchanged.

The one conversion is the click action. If the Function0 is already an Ha.a_2, I pass it through as-is. That matters because it keeps the same instance, which probably helps composition skip work. Otherwise I wrap it with a method reference to invoke. A test should check two things. First, a Function0 that is not an Ha.a_2 still fires when the row is clicked. Second, an Ha.a_2 is passed through by identity. The composer and bitmask arguments must reach MenuItem in the same order. The More menu card call sites probably still need switching to ActionRow.